The paging logic for the 同测 lists (pull to reload from page 1, load the next page on reaching the bottom, stop after the last page) lives as an inner class inside the 同测 base activity. Only activities that extend that base can use it, and other screens with paged lists cannot reuse it. The logic should be available as a standalone utility that any screen can use. The list behaviour in TcListActivity and MyTcActivity should stay the same.

Right now BaseTcActivity holds an inner abstract class, PagedList, that extends OnCommonRecyclerRefreshListener. It adds the item decoration, attaches itself to the CommonRefreshView, and sets the adapter. Its private load(p) goes through executeHttpNoLoading. When p is 1 it clears the adapter data, then records page and pages and calls notifyDataChangedAfterLoadMore. onLoad only asks for page + 1 while page < pages. Because it is an inner class, it reaches mContext and executeHttpNoLoading from the outer activity without any explicit reference. That coupling is the only reason it cannot live elsewhere.

I plan to move it into com.alrilia.ylx.utils as PageLoader. The constructor takes the host activity explicitly, and load(int) becomes public, which lets callers replace onPull() with load(1). TcListActivity and MyTcActivity switch to new PageLoader(this, refreshView, adapter). TcListActivity's field type changes, and both the initial load and the refresh after a successful reply call load(1). BaseTcActivity loses the class, its now-unused imports, and the 分页列表 part of its doc comment. The behaviour that has to carry over exactly: page 1 clears the old data, onLoad stops once page reaches pages, and setRefreshing(false) runs in onFinish even when a request fails. A test should check that pulling after a reply reloads from page 1 and does not append duplicate rows.